The unlock pattern and PIN chosen in the start-up wizard are saved in shared preferences exactly as entered, under gesture_password and number_password. We want the preferences to hold only a salted, one-way derived form of each, so the entry itself never sits there. The lock screen must still accept the right pattern or PIN and refuse wrong ones as it does today.

Today StartUpWizardActivity.savePassword takes passwordStep.getPassword() and puts it straight into gesture_password or number_password. LockScreenActivity reads the stored value for the keypad type in child 0 and compares the typed entry to it with equals. I plan to put one derivation routine in AppPreferences so the wizard's write and the lock screen's compare go through the same code and cannot drift apart. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It takes a 16-byte salt from SecureRandom, created on first use and kept as Base64 under secret_salt. A plain digest would be simpler, but a salted, iterated derivation fits stored secrets better. A GeneralSecurityException gets rethrown as IllegalStateException, because the caller has nothing useful to do with it.

Edge cases: the salt must be created only once, or earlier hashes stop matching. If nothing is stored, the hash of an entry never equals an empty string, so the entry still counts as wrong. Values saved as plain text before this change will no longer match. Whether those installs need migrating still needs a look. The LockScreenActivity comment needs updating. The tests should assert that the stored value equals hashSecret of the entry, and should seed preferences with hashed values.